The status-bar and window helper object in app.ui is called ActivityResults, which says nothing about what it does. Callers are confused; one fragment already imports it under the alias SystemBars. It should be named for its purpose, with every caller, including this web view activity, updated and behaving exactly as before.

WebViewActivity2 imports app.ui.ActivityResults. In its setup it offsets the title bar's top margin by ActivityResults.statusBarHeight(this) and sets a white status bar with the light flag through ActivityResults.setStatusBarColor. Apart from setActivityResult, nothing about results lives in that object. Its own comment admits callers reach it under several packages and as SystemBars, and FunctionSheetFragment already aliases the import to that name. So the fix is to rename the object itself to SystemBars. I prefer that to adding a typealias or spreading import aliases, which would keep the misleading name alive. Only the object name in the import and at the two call sites changes here. Arguments, margins and color stay the same.

The object defines getStatusBarHeight, but this file calls statusBarHeight. I still need to check that member resolves after the rename. The rename also touches the Activity extension functions, static member imports such as enableEdgeToEdge, and every dialog that calls it in onResume. Those must move together or the build breaks. A test should confirm that the title bar margin still equals the status bar height and that the status bar stays white with light icons.